The trial VIP dialog still posts its event through the older event dispatcher, while the rest of the project is moving onto newer helper classes. The dialog should send the same event through the current dispatcher so it keeps building and behaves like the other callers.

Near its end, OnTrialVipDialog builds an EventHelper with fromPage set from Strings.decrypt("") and hands it to EventDispatcher.send along with mContext. Elsewhere the project is swapping helpers for their replacements, such as AdConfigManager to AdConfigProvider, MmkvProvider to MmkvFactory, and Tracer to AdLogger. EventDispatcher is probably being retired the same way in favour of EventDispatcher2, whose entry point is dispatch. I switch the import and the call site, and I leave the EventHelper payload and the context argument exactly as they are.

I don't keep a thin wrapper around the old name, because the other call sites are moving to the new classes directly. I still need to check that dispatch takes the same Context and EventHelper pair. I also need to check that it keeps the delivery semantics of send, whether sticky or main-thread, since this class also works with EventBus and StickyEvent. Any other callers of EventDispatcher.send need the same update. A test should confirm that closing the dialog posts one event carrying the expected fromPage.